Several dialog tests read a support AlertDialog's title the same long way: a cast to TextView, a lookup by the appcompat alertTitle id, then getText. This repetition is noisy and fragile. The title check in the select-topics test should read as plainly as the others, and all of them should share one way of doing it.

Right now the select-topics test compares "Details" against the CharSequence it gets by casting the result of details.findViewById(android.support.v7.appcompat.R.id.alertTitle) to TextView. DisplayChapterTest has the same expression in dialogPage and in the exit-dialog test. If the title view id or the appcompat dependency ever changes, every copy has to be edited. The Screens helper class already collects shared view lookups such as find and read, so the title lookup belongs there too. It takes a Dialog and returns getText().toString(). Returning a String makes assertEquals compare two Strings directly, with no reliance on how the CharSequence compares.

Nothing else in this test changes: the WebView is still found through Screens.find, and the data loaded by loadDataWithBaseURL is still checked. Once the title calls move to the helper, the TextView import in the chapter test is no longer used and can go. This file probably still needs its TextView import for other assertions, which I should check before removing it. The helper returns a null-safe result only if the alertTitle view exists. That holds for support AlertDialogs, which are the only dialogs these tests inspect. The existing assertions themselves pin the behaviour: each title must still match exactly.